The keyboard-visibility helper our fragments and dialogs call is named u2bcu2bc_2, and its method is ˑ. Nobody can read those names or search for them. Give the helper and its method clear, descriptive names, so that every caller states what it does: watching whether the soft keyboard is shown.

Here the fragment calls u2bcu2bc_2.ˑ(activity, AssetsOverallCallback2(this)). The same call shows up across the assets, spot, contract, stock, tradfi, team and follow-order screens and in several dialogs. In the calls that pass a lambda, it gets a boolean for keyboard shown or hidden. AssetsFinanceFragment, CoinSelectDialog and AssetsSpotFragment use it to clear focus on a search field. PayDialog uses it to hide a layout. So the helper is plainly a keyboard observer, but its names hide that. I rename the class to SoftKeyboard and the method to observeKeyboard. Callers then read naturally and need no comment.

A wrapper with a readable name could also do the job. But that keeps two entry points, and the unreadable one stays reachable. A straight rename keeps things simple. Its signature and behaviour stay as they are, with the same activity argument and the same callback types. Every caller has to change its import and its call. That includes files beyond these, and I still need to search the project for any caller left on the old name. A build that compiles is the main check. Beyond that, one behaviour check is worth having: a callback still fires with false when the keyboard closes.